The hand-written JSON adapters, including FeedMetaJsonAdapter, put a value into a throwaway local such as `str` or `result` and return it on the next line. This adds noise across every adapter. Return the expression directly, with behaviour exactly unchanged.

In FeedMetaJsonAdapter, toString builds "GeneratedJsonAdapter(FeedMeta)" in a StringBuilder, stores the result in `str`, then returns `str`. fromJson reads the fields, calls reader.endObject(), builds a FeedMeta from id, feedStartTime, feedEndTime, streamStartTime and streamEndTime, stores it in `result`, and returns that. Neither local is used anywhere else. This is purely a readability cleanup: I return localStringBuilder.toString() and the FeedMeta constructor call directly. I keep the StringBuilder with its capacity comment instead of switching to a string template, so the form matches the sibling adapters and the output stays identical.

The same pattern appears in the BetLockData, LaunchInfo, PerformFeedApiResponse and StreamLauncher adapters, so I change those in the same pass. Fields that are never seen still reach the constructor as null. A round-trip test on each adapter, plus a check of the toString text, should show that nothing has changed.